The helpers in ArchiveUtils that walk an unpacked model directory (containsModelFile, and the search for tokens.txt, the espeak-ng-data directory and the config file) declare their walk iterators with the unclear type ye.b_2. That declaration needs to line up with the iterator base type the walker actually has, so the class builds cleanly and model detection keeps working.

Each of these loops builds an iterator with new jf.f_2(jf.j_2.m(dir or root)), stores it in a local typed as ye.b_2, and then calls only hasNext() and next(), casting each element to File. containsModelFile reports whether any non-empty regular file exists. The other search keeps the first tokens.txt, the first espeak-ng-data directory and the first matching config in traversal order, and returns null when tokens.txt or espeak-ng-data is missing. The only fault is the declared type. The walker iterator probably extends kotlin.collections.AbstractIterator, and ye.b_2 no longer fits as its declared supertype once the related files change. I will declare all four locals as kotlin.collections.AbstractIterator. A plain java.util.Iterator would also compile, but using the abstract base class keeps the declarations in the same form as today and needs no generics. The raw type keeps the existing (File) casts valid.

The loop bodies and the traversal order stay exactly as they are. I still need to check that jf.f_2 really extends that class in the other changed files, and that no other caller in the project still uses ye.b_2. Tests should cover these cases: containsModelFile is true for a nested non-empty file and false for a directory holding only empty files or no files. The search finds tokens.txt, espeak-ng-data and the config, and returns null when tokens.txt or espeak-ng-data is absent.